Friend settings and app config are read by retyping the same key strings, such as "socket_protocol.non_file", in the GUI, in the protocol services and in PcNode. One typo in any copy quietly makes a friend fall back to the default transport. All code should read these entries through one shared definition of each key, so they stay in step.

Right now PanelChat reads the friend's non-file protocol with a literal key, friend.dataMap.get("socket_protocol.non_file"), behind a (String) cast, and passes the result to MessageSrv.isUdpProtocol. The same literal is written by PanelFriendList when a friend is created or updated, and it is read again in IpMsgSendSrv, IpMsgProtocolSrv and PcNode. Nothing ties these copies together. A misspelling in one place would not fail to compile. It would hand isUdpProtocol a missing value, and how that is treated is up to MessageSrv.

I'm putting the key names as constants on LocalDataSrv, since that is the class that loads and saves the friend and config files. PanelChat imports it and reads LocalDataSrv.FRIENDS_KEY_SOCKET_PROTOCOL_NON_FILE. The cast looks unneeded, because other callers assign dataMap.get straight to a String, so I'm dropping it. The socket_protocol.file key and the socket idle keys in IpMsgProtocolSrv change the same way, and other files probably need a look too. A test should save a friend through the UI path, then check that PanelChat and PcNode both come up with the same UDP or TCP choice for it.